The exercise tab fragment drives its pull-to-refresh layout and class-list adapter through calls with unclear single-letter names such as a(false), a(listener), b(true), b(view) and f(). Nobody can tell from reading whether a call turns off loading more, turns off refreshing, adds a header or refreshes the list, and one name covers several jobs. The same pattern appears across other screens. The calls should use the libraries' real, readable method names so the code can be reviewed and maintained, with no change in behaviour.

Today the fragment's setup calls refreshLayout.a(false) and then refreshLayout.a(new ExerciseRefreshListener(this)). It calls clazzAdapter.a(...) with the item click listener and clazzAdapter.b(headerView) in initHeaderView. refreshHomework toggles refreshLayout.b(...) on whether homeResponse.orgList is empty, and it ends with clazzAdapter.f(). The overloading hides the intent. a(false) on the layout turns off load-more, while a(listener) registers the refresh/load-more listener. b(boolean) turns refreshing on or off, and b(View) on the adapter adds a header. This is a readability problem, not a runtime bug. Every call keeps its meaning, so the behaviour has to stay exactly the same.

The plan is to call the SmartRefreshLayout and BaseQuickAdapter methods by their documented names: setEnableLoadMore, setOnRefreshLoadMoreListener, setEnableRefresh, setOnItemClickListener, addHeaderView and notifyDataSetChanged. I could wrap the calls in local helper methods, but that adds code and still hides the library API. Comments beside the short calls would go stale. The other screens (TabClazzFragment, SearchResultFragment, EventCompetitionDetailActivity) get the same treatment. Their imports move to com.chad.library.adapter.base and com.scwang.smartrefresh.layout.api. Adapter subclasses override convert(BaseViewHolder, T) and use setText, getView, getLayoutPosition and getHeaderLayoutCount.

One case needs care when picking the listener setter. EventCompetitionDetailActivity uses setOnLoadMoreListener, but here I use setOnRefreshLoadMoreListener. I still need to check that ExerciseRefreshListener implements the combined refresh-and-load-more interface so the overload resolves to the right method. The build is the first guard. After that, a check should confirm that refresh is disabled when orgList is empty and enabled otherwise, that load-more stays off, that the header appears once above the classes, and that tapping a class still fires the click listener.